Several classes in the unnamed package carry numbered names such as SubmitClickListener2, StudentListCallback2 and FeeDetailCallback2. The suffix says nothing about their purpose, so readers must open each one to learn what it does. They should get descriptive names that say which screen they serve and what they do.

WeeklyResultFragment wires its submit button to SubmitClickListener2. Judging by its doc comment, that listener opens the result for the picked month and week in place of the picker. The "2" tells a reader nothing. It probably only marks it apart from another submit listener. The same is true of StudentListCallback2, which fills the employee home's student list, and FeeDetailCallback2, which checks the fee reminder in ParentActivity. I'm renaming each class after its role: WeeklyResultSubmitClickListener, HomeStudentListCallback and FeeReminderCallback. Behaviour stays the same. Only class names, constructors, call sites and a Javadoc comment change.

In this fragment that means the import and the setOnClickListener call. Elsewhere it means the import and enqueue call in ParentActivity and in EmployeeHomeScreen, plus the Javadoc in loadStudents that names the callback. I still need to search for any leftover references to the old names, such as reflection, strings or other call sites. No new test is needed beyond the project compiling and existing behaviour staying the same.